The frost bear's breath attack looks wrong. The frost breath particles appear near the mouth but drift randomly instead of streaming forward in the direction the bear faces. The breath should read as a jet travelling along the bear's look direction, so the attack's direction is clear to players.

In the breath loop, each frost breath particle goes out through `sendParticles` with a count of 1, the offsets set to `look` times 0.2, and a speed of 0.05. As I understand the vanilla server behaviour, a positive count makes the three offset values a random positional spread and the speed a random velocity scale. So `look` only skews where particles scatter, and they move in random directions at low speed. That is the drifting cloud we see. The position jitter from `spread` is already applied when px, py and pz are computed, so the offsets are not needed for spread at all.

I'll set the count to 0, which should make the offsets the particle's exact velocity, scaled by the speed. With speed 1.0, each particle moves at exactly `look` times 0.2, including the vertical component, so it also works when the bear looks up or down. The snowflake particles already use count 1 with zero offsets for random flakes, so I'll leave them alone. To verify, I'll watch the breath in game from several angles and confirm the frost particles travel along the facing direction and don't scatter.